The group view's settlement handling decides what happens on tap by comparing a linked payment's status to a bare literal 1, which hides what that status means. The check should be written against the payment status's meaning, as other payment code is doing, so readers can follow it and changes to status values stay in step.

In GroupViewActivity, two settlement paths look at splitTxn.mLinkedPaymentTxn.getTxnStatus() and treat the value 1 as the case that calls PaymentService.startServiceToSyncPayments. One is the action button handler and the other is the tap on a settlement that has a payment. Every other case either shows a toast or dials the receiver. The literal 1 tells a reader nothing. I am replacing it with the named status constant on PaymentTransaction, TXN_PULL_SUCCEEDED, in the same way the statement totals use TXN_REVERSED and the table's merge rules use TXN_PULL_INITIATED and the payment-type and txn-type constants. I am not adding a local constant or a helper in this activity, because the meaning belongs with PaymentTransaction and the other callers already point there.

Behaviour must stay identical, so I need to check that TXN_PULL_SUCCEEDED really equals 1. The sub-status check against 2 and the null check on getReceiver() stay as they are for now. The comment above the first branch still says "Payment status 1", and it probably needs updating to name the status. A test should confirm that a linked payment in this status still triggers a sync from both paths, and that other statuses still dial the receiver.